The end-of-inning dialog keeps its title in a static field as well as per instance. That shared copy is overwritten every time a new dialog is created, so it can show a different dialog's title. The title should belong only to the dialog instance that was created with it.

Right now `newInstance(String title)` writes the title into the static `EndInningDialogFragment.title` and also into the instance field `dialogTitle`. The comment says `dialogTitle` is saved with the instance state. The static copy is shared by every instance, so creating a second dialog overwrites the title the first one would see through that field. It also outlives the dialog and won't survive process death the way saved state does. The instance field already carries the value, so the static field is redundant at best and misleading at worst.

I'm deleting the static `title` field and the assignment to it. I'll keep `frag.dialogTitle = title` and update the comment to match. Anything that reads `EndInningDialogFragment.title`, in this class or elsewhere, will stop compiling, so I need to search the project and switch those reads to `dialogTitle` or the instance's saved state. A useful test creates two instances with different titles and checks that each shows its own title. It should also check that the title survives a recreation from saved state.